In the team list adapter, the flag-loading code looks up the flag view twice: once inside the try and again in the catch, where it casts the result a second time. This should be tidied so the view is looked up once and shared by both paths, with no change in behavior.

Right now getView declares the ImageView flag inside the try block, so the catch cannot see it. When teamIcons.get returns null for an unknown short name and unboxing throws, the catch logs the error and then calls v.findViewById(R.id.flag) again, with a cast to ImageView, just to clear the drawable. That is a second lookup of the same view and a second place that has to name the id.

I'll move the flag declaration above the try so both the success path and the catch use the same reference, and drop the cast in the catch. findViewById itself is not expected to throw here, so moving it outside the try does not change which failures get caught. The catch still logs the error and clears the image, so a recycled row never shows another team's flag. A test should check that a team with no icon entry ends up with a null drawable, and that a known team still gets its flag.